The app mishandles saved and configured server state in two ways. First, a restart does not pick up the auth string saved in the app's config preferences. The token starts as a fixed placeholder of zeros, so the app can come back up without the credential it already stored. Second, when an EPG server list is configured, the current EPG server ends up as the last list entry rather than the one actually selected. A list such as "a,,b" also keeps an empty server in the middle. After a restart the app should report the stored token, and the EPG server choice should stay consistent with the list.

In NewDTVApp the `token` field is initialised to a string of zeros. A new instance reports that placeholder until something overwrites it, and start-up probably never reads `authString` back from the preferences. I want the field to have no default and the stored value to be loaded during start-up. The test already writes the auth string in encrypted form through CryptoUtils, so start-up has to go through the same helper to read it. To pin this down, the test stores the value and builds a second app instance. Because that instance is not created by the framework, the test attaches it to the existing base context through Application's `attach`, calls `onCreate`, and checks that `getToken()` returns the stored value. That way the test runs the real start-up path instead of setting the field directly.

`refreshEpgServer` currently sets `currentEpgServer` to `epgServerList.get(size - 1)`. So with two servers, `epgUrl` becomes the first while the current server points at the second, and the two disagree. Reading the entry at `epgServerIndex` keeps them in step. In the test that means both are "http://a/". I still need to check that `epgServerIndex` is always inside the list's bounds at that point, especially now that the list can be shorter. The existing check that an already-set URL is kept on a second refresh stays as it is.

In `parseEpgServers`, `String.split` drops trailing empty parts but keeps empty middle parts. As a result "a,,b" yields three entries, one of them empty, and the index could land on the blank one. Skipping empty strings in the loop fixes that. I also update the comment and rename the test so it expects ["a", "b"]. Input that is nothing but commas, such as ",,", must still be treated as having no servers, and the existing assertion for that case has to keep passing.